The pricing-specialization checkbox layout's binding exposes `checkBox` only as a plain View. Screens that use it have to cast before they can read or set the checked state. The binding should expose it as a real CheckBox so callers get typed, cast-free access.

Right now `UpgradCoursesCheckBoxLayoutPricingSpecializationBinding` declares `checkBox` as `android.view.View`, and its protected constructor takes a View for it. Any caller that wants `isChecked`, `setChecked` or a checked-change listener has to cast to CheckBox. That cast is noise, and it would fail at runtime if the view type ever drifted. The layout's element is a checkbox, so the binding's declared type should probably match it.

I'll change both the field type and the constructor parameter to `android.widget.CheckBox`. The concrete binding implementation that calls this constructor also needs to pass a CheckBox, so that still needs a look. Callers that currently cast can drop the cast. The same kind of correction applies elsewhere, such as `radioGroup` becoming RadioGroup and `videoThumbnail` becoming ImageView, so I'm keeping this one consistent with those. A test should inflate the layout and check that `checkBox` is a CheckBox whose checked state can be toggled and read through the binding.